The .NET lab test for the order list without a selected patient clicks search and checks only that the first row mentions Parasetamol. It never exercises the state and order-type filters. It should also cover them: a search for stopped orders finds nothing, active drug orders come back as a known set starting with Parasetamol, and active material orders come back empty. The test should also cover a wider date range.

Today L4_net_orderListWithoutAPatient opens DoktorOrderActivityNet from "Laboratuvar"/"Order Listesi", which leaves birimSevkId null. It sets both dates to 15.01.2025, clicks btnOrderAra, waits for two rows and checks the first row. The spinners spnDurumFiltre and spnOrderTuruFiltre stay at their defaults, so the filtered searches are never tested. An empty result is also never tested: the screen shows the toast "Order Bulunamadı!" and probably leaves the adapter unchanged rather than clearing it. Waiting for a fixed row count cannot detect that case.

In EpikrizStokOrderNetTest I am adding a static helper, orders(o, durum, tur). It sets both spinners, clicks search, and waits until either the adapter changes or a new toast appears. It returns the rows, or an empty list once it has confirmed the toast text. I reuse that helper here instead of copying the wait logic, and I add the List import. The start date moves to 14.01.2025, which widens the window. I then assert zero stopped orders, exactly three active drug orders with the first containing "Parasetamol 500 mg tablet", and zero active material orders. Spinner positions 0/1 for durum and tur are taken to mean Aktif/Durduruldu and İlaç/Malzeme. The expected count of three depends on the server fixture data, and that is worth confirming there.